When a response's firstSeenAt or lastSeenAt object is present but lacks a "global" or "subscription" field, the parsed Timestamp holds an empty string. The UI then shows a blank value. It should show the same "n\a" placeholder used when the whole object is missing.

Right now ApiResponse2 reads the timestamps with `optString("global")` and `optString("subscription")` on the optional firstSeenAtObj and lastSeenAtObj, with `?: "n\\a"` after each call. That elvis only fires when the parent object is null. `optString` with no fallback never returns null. It returns an empty string for a missing key, so a partial object slips through as "". The cause is that the fallback sits at the wrong level.

The fix is to pass "n\\a" as the second argument to each `optString` call. I keep the elvis for the case where `optJSONObject` returns null. I apply this to all four fields so firstSeenAt and lastSeenAt behave the same.

How an explicit JSON null value is treated depends on which org.json implementation is in use, so I should check that. A test should cover three cases for both timestamps: a fully missing object, an object missing one key, and an object with both keys. The first two should give "n\a" and the third should keep the real values.